The end-of-quiz trophy in QuizActivity is chosen from a percentage built on a hardcoded 5. This only holds while the quiz has five words. If the word count changes, the wrong trophy appears. The score should follow the quiz's actual word count.

Right now the trophy choice computes 5.0/totalGuesses*100.0 three times and compares it against 50, 75 and 100. This picks platz4, platz3, platz2 or platz1. The comment says this code is only reached when correctAnswers is five, so the literal 5 means "number of words in the quiz." That number probably already exists as WORDS_IN_QUIZ elsewhere in the class, which still needs a look. If someone changes that number, the percentage silently goes wrong. I want to use WORDS_IN_QUIZ here instead. I'll write it as WORDS_IN_QUIZ*100.0/totalGuesses. The 100.0 literal forces floating-point division, so an integer constant doesn't truncate the result.

The thresholds stay unchanged. A perfect run gives exactly 100, so it still falls into the else branch and shows platz1. The comment's example values stay valid for five words. They would need revisiting if WORDS_IN_QUIZ changes. I'm leaving totalGuesses as it is; it can't be zero once five correct answers have been given.

This is in the spirit of replacing the bare 0 with Color.TRANSPARENT in the practise screen. A test should pin each band: 5 guesses give platz1, 6 give platz2, 7 give platz3 and 11 give platz4.